The TextFieldLambda restart lambda for ActionText uses unclear names, z2.q_2.N for flag updating and z2.l for the composer cast. That makes the code hard to read and keeps it inconsistent with the other text lambdas. It should refer to the Compose runtime types and functions directly, with behaviour unchanged.

Right now TextFieldLambda.invoke computes updatedFlags by calling z2.q_2.N(this.changed | 1). It casts the first argument to z2.l and forwards everything to ActionTextKt.ActionText together with this.defaults. The names z2.q_2 and z2.l say nothing about what they are. From how they are used, N is the changed-flag updater, and z2.l is the Composer that gets passed into a composable. Sibling lambdas such as TitleLambda, TextFormatLambda and StyledTextLambda are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer, so this file should match them.

I will use fully qualified names, as the siblings do, rather than adding imports. That keeps the edit local. The argument stays exactly this.changed | 1. The argument order into ActionText and the unused intValue() on obj2 also stay as they are. Whether ActionText's declared parameter type accepts androidx.compose.runtime.Composer still needs a look, and other callers may need the same rename. A test should check that invoking the lambda still calls ActionText with the same values and the same updated flags.